The expired-link tracker misbehaves. Expired links get deleted from the database but stay in the tracked set, so they are deleted again on every cleanup pass. The cleanup also modifies the set while iterating it. Every link should leave the tracked set once it has been processed.

Right now `clean()` runs `links.forEach(this::remove)`, and `remove` does one of two things. If the link is past its expiration date, it calls `dao.delete` and logs, and that is all. Otherwise it drops the link from `links`. So expired links stay tracked forever and get deleted over and over. Meanwhile the non-expired branch removes elements from the very collection `forEach` is walking. Depending on the collection type, that probably risks a concurrent-modification failure or skipped entries.

My fix has two parts. I make `clean()` iterate over an array snapshot of `links`, so removing during the loop is harmless. I also remove the link in the expired branch as well, and update the javadoc to say all links are dropped. The sibling cleaner gets the equivalent fix.

A test should track one expired link and one live link, run the cleanup, and check two things. The tracked set must end up empty, and `delete` must be called exactly once, for the expired link only.